This file still imports ApiException, NetworkException and ApiClient from their old locations. Those classes now belong to a shared networking module. The file should use the shared module so it keeps compiling and raises and catches the same exception types as the rest of the codebase.

Right now the file imports ApiException and NetworkException from core.common.api.exception and ApiClient from app.auth. The other exception types, ApiException2, ProtocolException and ApiTimeoutException, are also imported from core.common.api.exception and stay there. Since ApiException, NetworkException and ApiClient are moving into the shared networking packages, the fix is to repoint three imports to ru.ok.net.error and ok.android.client. The code that uses these names can stay as it is, as long as the relocated classes keep the same simple names and the members this file calls.

I could add adapter classes in the old packages instead, but that keeps two copies of each type alive, and catch blocks would then quietly miss exceptions thrown as the new type. What I still need to check is whether ApiTimeoutException or ApiCallException inherit from the old NetworkException or ApiException. If they do, multi-catch clauses or instanceof checks could change behaviour or stop compiling. A test should confirm that a network failure from ApiClient still reaches this file's NetworkException handler.